In the driver reports panel, the two helpers that write the report date range into local state are named setDriverReportsPanelTextA and setDriverReportsPanelTextB. The names say nothing about which one sets the start date and which sets the end date, so a reader has to trace the call sites to find out, and the two are easy to mix up. The helpers should be named after the range boundary each one sets. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear helper names across the Android app.

Right now DriverReportsPanel keeps the report range in two MutableState<String> values, rangeStart and rangeEnd. Every write to them goes through setDriverReportsPanelTextA or setDriverReportsPanelTextB. Each helper only assigns the text to state.value. They are called from the LaunchedEffect that copies non-blank gate.reportSdate and gate.reportEdate into local state, from presetHandler, and from rangeStartChanged and rangeEndChanged. "TextA" and "TextB" reveal their roles only through where they are called, and since the two bodies are identical, nothing stops someone from passing rangeEnd to the A helper.

I'll rename them setRangeStart and setRangeEnd. That matches the existing readRangeStart and readRangeEnd helpers and the rangeStartChanged and rangeEndChanged factories, so the file uses one vocabulary throughout. I considered folding both into a single generic setter, since the bodies are the same. I'll keep two, because the point of the change is that each name says which boundary it touches, and the read side already has that start/end pairing. I'll also leave inlining the assignment at each call site for another time.

These are public top-level functions, so other files may call them by their old names. I still need to search the project for setDriverReportsPanelTextA and setDriverReportsPanelTextB and update any callers there. Nothing in behaviour changes: the blank-skip guard in the LaunchedEffect stays, and so do the order of writes in presetHandler and the keys of the effect. A test should check that presetHandler puts s into rangeStart and e into rangeEnd, that each change callback writes only its own state, and that a blank gate date leaves the existing local value unchanged.